The phone change/bind activity triggers compiler and lint warnings. There is a redundant cast on the data-binding result, and the countdown tick callback uses a local variable that shadows the outer `time` parameter. The warnings should be cleared without changing behaviour, so that real problems stand out.

In the binding setup, `DataBindingUtil.setContentView` is generic, so the return type is probably already inferred as `ActivityChangeOrBindPhoneBinding` from the function's declared return type. That makes the `as ActivityChangeOrBindPhoneBinding` cast redundant, and the compiler flags it. Dropping the cast leaves the same inferred type. In the countdown, `onTick(l: Long)` declares a local `val time` that shadows the enclosing `time` passed to `CountDownTimer`. The parameter name `l` also doesn't match the platform's `millisUntilFinished`, which triggers another warning.

I rename the parameter to `millisUntilFinished` and inline `TimeUtils.getGapTimeForPhone(...)` straight into the text. That removes the shadowing local instead of just renaming it. The displayed string stays "重发" + value + "秒", so the UI text is unchanged, and the `@SuppressLint("SetTextI18n")` annotation stays. Because behaviour should be identical, the thing to check is that the countdown text still updates and that the layout still inflates with the correct binding type.